Two capture steps hand over a completion future that never finishes. When the pre-capture trigger task (kind 10) runs, its future is parked on the AE controller and left there. The request-complete listener task (kind 22) has the same problem. Anything waiting on these steps hangs. Each future should settle once the camera completes or fails the request behind it.

Right now `AeController.triggerPreCapture` only stores the completer in `pendingPreCapture`. Nothing sends a trigger to the camera, so that completer probably never settles. `RequestCompleteListener` is a plain holder with its own `completer` field. The code that finishes requests, `DeferredTaskRunnable` case 19, works on `capture.RequestState`, so it never reaches this field.

The still-capture path already solves this with `CaptureCallback` kind 0 submitted through a `D.CaptureSubmitter`. I'll give `AeController` a submitter and send a `CaptureCallback(0, completer)` through it. The trigger then settles on either completion or failure, with no new pre-capture tracking state. Storing the completer and hoping someone reads it later is exactly what leaves it dangling.

For kind 22, I'll make `RequestCompleteListener` a `RequestState` that starts with a null completer. Case 19 can then complete it like any other request state. This needs `RequestState` to be `open`. I still need to confirm that dispatching kind 22 assigns the inherited `completer`.

Every place that builds an `AeController` now has to pass a submitter. The test should trigger pre-capture, fail the submitted callback and assert the future is done. It should also run `DeferredTaskRunnable(listener, 19)` and assert the kind-22 future is done.